RouteMatcher and the classes around it pass shared mutable captures through a project-local holder class, qd2 for object values, with int and float variants elsewhere, that has a vague field `i`. These captures should use the Kotlin standard ref types instead. Then shared lambda state reads plainly and matches across files.

In RouteMatcher, the else branch builds a qd2 holder, stores segmentIndex in its field i, and then folds the pending sum into it with `(qd.i as k63).a(k)`. It then passes that holder to the ze block, which reads the segment from it. Other classes such as AnswerValidator and ContentFunction cast their context objects to qd2, od2 and nd2 and read or write field i. So the holder type is a contract between writer and reader. If I change it in only one place, the other side fails with a ClassCastException when it casts.

I use kotlin.jvm.internal.Ref.ObjectRef<Any?> and its `element` field, since that is the standard mutable capture box. The int and float holders in ContentFunction become Ref.IntRef and Ref.FloatRef the same way. A local wrapper would just be another bespoke type. The cast to k63 stays as it is. Still to check: ze and every other reader or writer of these holders (casts, field accesses, constructor parameters) need to agree. A test should confirm that after the pending delta is folded in, the block sees the updated segment, not the original segmentIndex.